The schema controller that serves web-page bridge calls no longer builds against the shared account, dialog, share-menu and picture-loading components, whose method names and return types have been reworked across the app. Other screens have already been moved to the reworked calls, but this controller still uses the old ones. I want it to compile and behave as before. The operator query should still return service and area code as JSON strings. The intro and picker dialogs should show their image, title and text. Sharing should dispatch correctly. Picked or captured pictures should still reach the page.

The controller calls into several shared helpers whose surface has moved. getoperator puts AccountManager.getInstance().getService() straight into a Map<String, String>, which only compiles while getService returns a String; it probably no longer does. The popup handler calls setImageUrl and setMessageText on its dialog. The share callback switches on item.titleRes. The picker calls setTitleText. The company chooser calls ListDialog.setSelectedItem. The two image paths call PictureLoader.loadFromPath and loadFromUri. Other callers are being moved to setImageRes/setDetailText on IntroDialog and to PictureLoader.compressPictureDefault and compressUriDefault, so this file needs the same renames to keep the build working.

For the service value I wrap it in String.valueOf rather than changing the map type. AppHelper.toJson2 takes this map, and the page expects string fields, so the JSON shape stays the same. One edge case: if getService returns a null object, String.valueOf yields the text "null" instead of a JSON null, so I need to check what the page does with that. For the share switch, textRes must still carry the same R.string.share_* ids that the case labels compare against, otherwise every branch silently falls through. I still need to check this in the share item class. The picture calls are the riskier part. compressPictureDefault and compressUriDefault may compress, where the old loaders only decoded. The rest of the code reads vo.getPath() and then reads the bytes from disk, so the output file and its size may differ from before. That is acceptable as long as a null result is still handled as a failure, which the existing null checks already do.

Other callers of these helpers are moving at the same time, and I should search for any remaining uses of the old names. A test should show that getoperator returns both keys as strings, that each share option reaches its own branch, and that the picker, the intro dialog and both picture paths still deliver a readable image path and non-null bytes to the callback.